When the chat screen opens or closes, the chat poll is restarted. The old poll can still be winding down when the new one starts. If its cleanup runs late, it can turn the chat's visible flag off after the new poll has turned it on. That leaves ChatViewModel.visible and ChatForeground wrong while the chat is on screen, and two chat polls may briefly run side by side. Each restart should begin only after the previous poll has fully ended, so the visible state always matches what is shown.

Today the chat poll has its own LaunchedEffect keyed on chat and on a derived chatShown value. Inside it, repeatOnLifecycle sets chat.visible to chatShown, runs monitorChat, and resets visible to false in a finally block. When chatShown flips, Compose cancels the old effect and launches the new one. Cancellation is cooperative, so nothing makes the new coroutine wait for the old one. The old finally can run after the new body has already set visible to true, leaving it false while the chat is shown. Both monitorChat calls can also overlap for a moment. That would leave visible and ChatForeground disagreeing with the screen.

I want the restart to be serial. I'll build a snapshotFlow over vm.screen == "chat" and collect it with collectLatest. A new value cancels the running block and waits for it to finish before starting the next one. The old finally therefore always runs before the new assignment. I won't fix this by adding guards around the flag, such as tracking a generation counter, because that still lets two polls overlap. Putting the flow inside a single repeatOnLifecycle also means the STARTED scope is no longer torn down and rebuilt on every screen change. The monitorAppUpdates and monitorListings loops move into the same effect, each in its own child launch, so all three polls share one lifecycle-bound scope keyed on vm, chat and updates.

Edge cases follow from this. When the activity stops, repeatOnLifecycle cancels the collector, the finally runs, and visible goes false. On restart, snapshotFlow emits the current screen again, so visible is restored. Because snapshotFlow only emits distinct values, repeated recompositions on the same screen don't restart the poll. The chatShown local goes away, so the target key for handing a destination to the chat reads vm.screen == "chat" directly, with the same meaning as before. The comment above the effect should say that a restart waits for the previous poll to end.

A test should go to the chat screen and back. It should check that visible ends true while the chat is shown and false after leaving it, and that this holds when the activity is stopped and started again.